Reading a result property such as MySQLClient.LAST_INSERTED_ID through the Mutiny SqlResult wrapper does not give back the plain value the driver stored. It should return that value unchanged, so callers can read the generated id after an insert.

Today SqlResult.property takes the value from the core delegate and passes it through __typeArg_0.wrap before returning it. That type argument describes the result's row type T, not the property's type V. When the wrapper is built with RowSet.__TYPE_ARG, a Long from LAST_INSERTED_ID is probably treated as something to wrap as a RowSet and then cast to V, which fails or yields the wrong object. The property kind already fixes V, and the core value already has that type, so the fix is to return the delegate's value directly with no wrap step.

Other generated wrappers may have similar conversion slips, so the related ones still need a look. In the MySQL test I build a typed wrapper from the insert result's delegate using RowSet.__TYPE_ARG. That forces the path through the type argument, which the plain RowSet path might not take. Then I assert that property(MySQLClient.LAST_INSERTED_ID) equals 2L, matching the id already checked.